The PDF analyse dialog's binding has no way to reach its confirm button. It exposes an `ivCenterBg` image field that does not line up with a real view, and leaves the `iv_confirm` view without a field. Dialog code needs to get the confirm button as `ivConfirm` so it can wire up the click. The sibling PDF dialog bindings have the same kind of mismatch and need the same fix.

Today `SelectPdfFileAnalyaseDialogBinding` declares `ivCenterBg` as the fourth view argument, right after `ivCloseButton`. The slot comment in the Impl lists `iv_confirm` among the views with no field. So the confirm button exists in the layout, but the binding cannot hand it to anyone, while `ivCenterBg` probably points at nothing meaningful.

I'll rename the field and the constructor parameter to `ivConfirm` in place and keep its position. The constructor comment warns that `ivCloseButton` and this field share the `ImageView` type, so swapping them would still compile but bind the wrong view. Keeping the same slot avoids that trap. I won't add `ivConfirm` next to the old field, because that changes the constructor's arity and leaves a dead field behind.

The Impl constructor has to forward the renamed argument in the same order, and its slot comment needs correcting. `SelectPdfDialogBinding` and `SelectPdfFileDialogBinding` carry the same stale `ivCenterBg` and should get their real views (`ivLookDetail`, `ivUpload`, `tvOtherFile`). Any dialog code that still touches `ivCenterBg` probably needs a look.

A test should inflate each dialog and check two things:
- `ivConfirm` (and its sibling fields) resolve to the views with the matching ids, and `ivCloseButton` is `iv_close`.
- Tapping the confirm button fires the dialog's handler.